The user's map screen breaks when the phone is turned. After the activity is recreated, the view model pushes location, post and country-layer updates into the new fragment before its map is ready. Those calls reach a map that does not exist yet. The visited countries and post pins also do not come back on the new map, because the view model treats both as already synchronized. After a rotation the screen should again show the visited countries, one pin per post and the post cards, and tapping them should still work.

Several public methods on the fragment use mapboxMap directly and assume it is set: enableLocationPlugin, createPostFeature, loadPostMedia, hideCountryLayer and addMapPostLayers. On a first launch the view model probably drives them only after onMapReady, so this holds. When the view is recreated, the fragment's mapboxMap is null until getMapAsync answers. Observers that re-deliver their last values can then call these methods early. hideCountryLayer calls mapboxMap.getLayer without any check, and createPostFeature would record features for a map that is not there.

I could queue early calls in the fragment and replay them. That would duplicate state the view model already owns. Instead I make each of these methods return early, or skip its body, while mapboxMap is null. In the view model, onMapReady resets mapSynchronized and postsSynchronized, so both syncs run again for the new map. syncPosts then re-records every post and the country layers get hidden again. I also update the doc comments: syncPosts now runs at most once per map, and createPostFeature notes that a call made before onMapReady is ignored and replayed. loadPostMedia only needs the guard because its target ends up touching the map. addMapPostLayers already checks getActivity, so the map check sits alongside that one.

The test should open the user map through an activity controller and check that ES and US are visible and JP is hidden. It should also check that each post has a layer named by its id, that SOURCE_MARKERS holds exactly one feature per post, and that the card for "Sagrada Familia" is present. Then it should change the configuration and make the same checks on the newly obtained map. That pins down both the absence of a crash and that features are not duplicated.